The help screen opens every link a help page contains inside its own in-app web view, including links to other sites. Links within the help site should keep opening in the help screen, but links to other sites should open in the system browser. Outside pages should not run in the help view, which exposes the app's dialing feature to whatever it shows.

Right now the `shouldOverrideUrlLoading` override in `HelpActivity` calls `view.loadUrl(url)` for every link and returns true. Any link in a help page therefore loads in this web view, whatever its site, and gets the dialing interface along with it. I'll compare the host of the clicked link with the host of `mUrl`, the page the screen was opened with, using `Uri.parse(...).getHost()` on both. Links on the same host still go through `view.loadUrl`. Anything else becomes an `ACTION_VIEW` intent. I keep returning true in both branches. Returning false would only let the web view load the page itself, which is the thing I'm avoiding.

Matching on host rather than a URL prefix lets other help paths and query strings stay in the screen. Subdomains will count as outside, and I accept that. `TextUtils.equals` handles a null host. Links without a host, such as `tel:` or `mailto:`, will probably go to the intent branch, which is reasonable for them. If no app can handle the intent, I catch the exception so the screen doesn't crash.

The test should open the help screen with a help URL. It should check that a same-host link becomes the last loaded URL. It should also check that an outside link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying exactly that URL.